Several views set colors with raw integer literals, such as -65536 for the red error text on a spinner's selected view in CsActivity. A reader has to decode these numbers or lean on comments to know which color is meant. The calls should name their colors plainly, and what appears on screen should stay the same.

In CsActivity's spinner error handling, the code finds the selected view's android.R.id.text1 TextView. If that is missing, it falls back to casting spinner.getSelectedView() to a TextView. Either way it calls setTextColor(-65536). That value is 0xFFFF0000, opaque red, which is exactly what Color.RED holds. So I can swap in the named constant and import android.graphics.Color without changing behaviour. I keep the named constant rather than a color resource like R.color.mainColorBlack. A resource would route through the theme and might render differently, while the constant keeps the same ARGB value.

The same cleanup applies elsewhere in the project. In those places -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT, and each file needs the Color import. Comments that only explained a literal (OrderActionAdapter) can go, and one that described it (CSCheckBox) should be reworded. A test only needs to confirm that the error text is still rendered red on both branches.